The event-editing and preferences dialogs are inconsistent. The key signature dialog uses one font accessor for its labels and buttons, the tempo dialog uses another, the volume event dialog a third, and the buffer preferences dialog parents itself to a frame reference different from the one the event dialogs use. Every dialog should use the application's single shared default font for its labels and buttons, and every dialog should parent to the one main application frame. That way the text looks the same across dialogs and each dialog centres and stacks over the right window.

Right now KeySignatureDialog calls super(AppContext.mainFrame) and sets every label and button font with Fonts.getLabelFont(). That covers the "Event type:", "Track:", "Time:", "Tick:" and "Key signature:" labels plus the OK and Cancel buttons. The sibling dialogs each do this their own way. TempoDialog uses Fonts.getDialogFont(), VolumeEventDialog uses Fonts.getStandardFont(), and BufferPreferencesDialog parents to AppFrame.mainFrame while also using getLabelFont(). Three names for what is meant to be one dialog font, and two names for the owning frame, is why the dialogs drift apart.

The fix is to give the project one canonical name for each idea and use it everywhere. The frame becomes AppContext.frame and the font becomes Fonts.getDefaultFont(). In this class that means changing the super call and swapping getLabelFont() for getDefaultFont() on the five labels and the two buttons. Nothing about layout, constraints, listeners or the Escape-to-cancel binding through CancelAction needs to move. The comment about input map 2 being WHEN_IN_FOCUSED_WINDOW stays accurate.

The code suggests an alternative: keep getLabelFont(), getDialogFont() and getStandardFont() as aliases that all return the same Font. I'm not doing that, because the aliases are exactly what lets new dialogs pick an arbitrary name and diverge again. I'd rather have every call site use one accessor and the one AppContext.frame field. The old names then disappear, and any caller I miss fails to compile instead of quietly looking different.

This rename reaches well beyond this file. TempoDialog, VolumeEventDialog and BufferPreferencesDialog need the same font and frame edits. BufferPreferencesDialog also needs its frame import to point at AppContext, not AppFrame. The same sweep also covers related renames in those dialogs. TimeField's listener hooks become addFieldActionListener and addFieldFocusListener, setMicroseconds becomes setTime, and the ChannelNames arrays become statusCodes, statusNames, otherStatusCodes and otherStatusNames. Fonts, AppContext, TimeField and ChannelNames themselves have to expose these new names. Every other reference across the project still needs a search, because the old names will stop resolving.

One edge case is timing. AppContext.frame has to be assigned before any of these dialogs is built, or the dialog gets a null owner and positions itself with no parent frame. That is probably true wherever mainFrame used to be set, but I'll check the startup path. The other is appearance: if getDefaultFont() returns a different size or style than the old getLabelFont(), this dialog will shift slightly. I'll confirm the layout still fits its packed size.

For tests, compiling the project is the main check that no stale reference survives. Beyond that, a simple GUI-level test should build KeySignatureDialog, assert that its owner is AppContext.frame, and assert that every JLabel and JButton in it reports a font equal to Fonts.getDefaultFont(). The same assertions should cover TempoDialog, VolumeEventDialog and BufferPreferencesDialog, so that a later dialog reintroducing a private font accessor gets caught.